Two local names in the added-value advertisement list view are misleading. A local variable in loadData carries the "m" prefix that the class reserves for fields. The key-event parameter of onKeyDown is called "msg". Both should follow the usual conventions so the code reads clearly, with no change in behaviour.

In loadData, the local StringBuffer is named mContentType. The class uses the "m" prefix for members such as mImage and mData, so a reader could take this buffer for a field. It is only a throwaway holder passed to AdUtil.getBitMapFromURL alongside mData.ext_img. I'll call it contentType. In onKeyDown the KeyEvent parameter is named msg, which suggests a Message. I'll rename it to event, the name Android's own onKeyDown signature uses, and keep passing it on to super.onKeyDown.

Both are pure renames with local scope, so nothing outside the methods refers to them. The @Override stays valid, since parameter names are not part of the signature. The back-key branch that calls hide() and returns true stays as it is. No test change is needed. The code just has to compile, and back handling and image loading should behave exactly as before.